Location handling on the splash screen misbehaves in three ways. When a site requires location before showing its home page, the one-time fix request is never ended, so the device keeps receiving updates after the page loads. When the app is relaunched while the location client is still connected, the fix the splash waits for and the continuous updates that follow do not reliably reach the site lookup. After switching to a site without continuous geolocation and back to one that asks for it, continuous updates never resume. Each of these should behave correctly, with tests covering them.

Today the one-time request for the splash, made while the Google client is still connecting, passes pendingListener straight to FusedLocationApi.requestLocationUpdates. The comment there admits it: the request is never removed, so pendingListener keeps getting updates at locationRequest's rate. The provider's own onLocationChanged already has the right logic. When pendingListener is set, it hands the fix over, clears the listener, and skips the site lookup. That logic never runs for this request because the provider is not the listener. The already-connected path has a related gap. It registers locationListener rather than the provider. It is unclear what that listener does with the fix, but it probably bypasses the pendingListener routing and the continuous site-locating branch that onLocationChanged handles.

The fix I prefer is to register the provider itself (this) in both places, so every fix goes through one routing point. The alternative would be to keep pendingListener as the registered listener and remove it from inside the callback, but then the removal logic sits in two places and the connected-client path still diverges. Inside onLocationChanged, once the pending listener is served and cleared, I stop updates, but only if continuousActive is false. If continuous geolocation is running, the same request should keep feeding site lookups.

The third failure is in the branch where the site does not require location. It disconnects the client and nulls it so the next getGoogleClient() builds a new one, but nothing resets the provider's update state. Continuous updates end with the old client, yet the provider probably still believes they are active, so the next site that asks for them gets nothing. Calling stopUpdates() on the instance before disconnecting keeps that state consistent, and a fresh client can start them again.

Separately, Dialogs.showPlayServicesDialog builds the error dialog from ConnectivityActivity.sCurrentActivity before its null check, and uses the returned dialog without checking it. The existing comment already says the dialog is built even when the activity is null. I'm returning early when there is no activity, or when GoogleApiAvailability gives no dialog because the error isn't user-resolvable. That probably matters in tests where a Play Services status is reported between activities.

For tests I need isolation first. The app's onTerminate reads the AppRequiresGeolocation preference, so an @After hook removes it, reloads the server data, and clears recorded requests. Otherwise one test's site settings and request counts leak into the next. Then there are three cases. In the first, requireLocation is set and the permission is answered while the client connects; after the simulated fix, the home page loads with those coordinates and no update listeners remain. In the second, continuous geolocation is on and fine location is granted; I destroy the activity and relaunch with requireLocation set while the process and its connected client live on. The splash fix has to reach hello, and a later fix must produce exactly one locatesite.json request, which shows that continuous routing still works after the one-time fix. In the third, starting on main with continuous geolocation, I switch to east with it off and back to main with it on through the kgo siteswitch URL. A fix afterwards must produce one locatesite.json request on main.

The edge I'm watching is the order inside onLocationChanged. pendingListener is nulled before stopUpdates runs, so a late callback falls to the normal branch instead of reaching the splash twice. With continuousActive set, updates must survive the one-time fix, and the second test pins that down.